When saving the AI discern setting fails, the switch is flipped back to show the value the device still holds. That flip itself fires the change listener, which tries to save again. So a single network error can loop or send extra write requests. A failed save should only revert the switch, with no new request.

The checked-change listener on `aiDiscernSwitch` calls `setAiDiscernConfig()` unconditionally. In the error branch of that write, the code logs the failure, calls `setChecked(!isChecked)` to restore the previous state, and shows a network error toast. `setChecked` changes the checked state, so the listener runs again and starts a second write with the reverted value. If that write also fails, it flips the switch again, and this can bounce back and forth for as long as the network stays down.

I'll add a private boolean field set around the programmatic `setChecked`, and have the listener skip the write while it is set. Removing and reattaching the listener would also work, but the lambda is defined inline in the setup code, so a flag is less churn. The callback probably runs on the main thread, as it touches views, so setting and clearing the flag synchronously around the call is enough. A test should confirm that a failed write reverts the switch without triggering another write.